After the notification-permission step, the overlay permission is requested every time, ignoring the remote "compulsory" setting and the app-open frequency counter. Wanted: the overlay prompt follows those ad-data rules, so users are not asked on every launch unless required.

Right now the activity passes this::checkOverlayPermission as the PERCHECK callback, so the frequency logic in OnlyBook_Activity$57 never runs. That class is also out of step with its surroundings. It overrides check(), and it calls askOverlayPermission and continueAfterPermission on the activity. The interface and the activity probably expect onAllowed, checkOverlayPermission and onOverlayGranted instead. My plan is to align the method name and those calls in $57 and then hand new OnlyBook_Activity$57(this) to the permission flow. I prefer that to copying the branching into a lambda in the activity, because the decision logic is already written in $57.

The behaviour stays as the class already has it. When getOverlayPermissionCompulsory() is set, the check runs on every launch. A frequency of 0 skips straight to onOverlayGranted. When KEY_APP_OPEN_COUNT_FOR_FRQ is at or above the frequency, the count resets to 0 and the check runs. Otherwise it proceeds as granted. A test should pin each of these four branches, including the reset to 0 on the >= boundary.